Three upload queue problems need fixing. When the server answers that the login has expired because the screen locked mid-upload, the queue retries straight away and keeps failing until the user unlocks; uploads should pause and pick up again once the user is back in the editor. Clearing the queue leaves the connectivity listener registered, so it can restart work that was meant to be gone. Deleting a photo whose upload is already running drops it from the queue without sending a delete, so the file can still reach the server and stay there.

Today `onUploadError` sets the status text, calls `rollbackCurrent`, and then calls `startNextUpload` whenever `networkAvailable` is true. The expired-login branch of the result handler goes through this same path with "Screen locked during upload", so the failed request goes straight back out and fails again while the session stays locked. I want a `loginExpired` field that the expired-login branch sets before it calls `onUploadError`, and that `onUploadError` checks next to `networkAvailable` before it restarts. Something has to restart the queue after the unlock. `EditObservation.onResume` already calls `handleResumeLock`, which probably renews the login, so right after that call it can call a package-private `resumeAfterUnlock`. That method clears the flag and starts the next upload only if the flag was set, so a normal resume does nothing. `reset` should also clear the flag so a fresh start is not stuck. I prefer this to backing off with a timer, because only the unlock fixes this error.

`clearQueue` calls `cancelCurrent` but leaves `connectivityReceiver` registered. A later connectivity broadcast could then act on an emptied queue and leak the registration. I will call `unregisterReceiver` there. The name suggests it already unregisters `connectivityReceiver`, but I still need to check that it handles a null receiver, because `clearQueue` can run when nothing was started. The test should start an upload, clear the queue, and then check that no receiver is left for `CONNECTIVITY_ACTION`.

In `cancelQueuedUpload`, a matching type-1 request is removed, and its bytes are taken off `totalBytes`, even when it is the head of the queue that `currentUpload` is sending. `queueDelete` then sees true and queues no delete, even though the running upload may finish on the server. My fix is to skip the matching request when `currentUpload` is non-null and it is `queue.peek()`. In that case, if no other queued copy matches, the function returns false, `queueDelete` appends a delete, and the head's bytes stay counted because they are still being sent. If the same file has a second, not-yet-running upload queued, that copy is still removed and the function returns true, so no delete is queued. I need to consider whether that case can happen. A head that is queued but not running is still cancelled as before.

For tests, I will set `currentUpload` by reflection to a task for b's request, call `queueDelete(b)`, and check that the queue keeps "1:b.jpg" at the front and ends with "3:b.jpg". The expired-login test should show that no second request goes out before `resumeAfterUnlock` runs, and that one does go out after it.